The alarm threshold update in app.ui2 clamps each value through an opaque helper, S.E_2.W, so a reader cannot see what the bounds 30–100, 70–99 and 80–200 do. The same pattern of unclear helpers appears in other UI code. This handler should state plainly that each value is clamped into its range, with behaviour kept exactly as it is now.

Today AlarmThresholdUpdate switches on a case index. Case 0 copies the AlarmSettings with mask 13, so only the second field changes, and that field gets S.E_2.W(value, 30, 100). Case 1 uses mask 14, so only the first field changes, to S.E_2.W(value, 70, 99). The default case uses mask 11, so only the third field changes, to S.E_2.W(value, 80, 200). The comments already assume W takes a value, a lower bound and an upper bound. I read it as an int clamp. I still need to check its body to confirm it matches coerceIn, including how it treats the bounds if min were above max. Here the bounds are fixed constants and in the right order, so that case cannot arise.

I am switching to RangesKt.coerceIn and adding the kotlin.ranges import, not writing a local helper. The same call is going into ScrollDragHandler and ScrollClampCoroutine, RangesKt.coerceAtLeast is going into the chart code, and HomeUiHelpers is dropping its own coerceIn wrappers, so one shared idiom beats another wrapper. The masks and the zero and false placeholders stay as they are. The comments that still name S.E_2.W should be reworded to say the value is clamped. A test should check, for each case, a value below the lower bound, inside the range and above the upper bound, both ends of each range, and that only the masked field changes.